The user-info screen no longer builds against the app's current account session, user-info presenter contract, photo picker and the pickerview library. Its two avatar options are also crossed. "Take photo" asks for camera permission but only switches the album mode. "Choose from album" starts the photo picker instead. The screen should compile against those APIs and keep its behaviour: show cached account values at once, replace them with server data, and log out cleanly. Tapping "take photo" should open the camera, and "choose from album" should open the album, using the KitKat or legacy flow as appropriate.

UserInfoActivity still talks to the old APIs. It reads and writes the account singleton through AccountManager, using phoneNo, userName, state and avatar. It holds its presenter as UserInfoContract.UserInfoPresenter and calls fetchUserInfo from loadData. It types its picker as com.bigkoo.a.a and checks it with a() and b(). It implements an onAvatarUploaded callback. The code around it has moved on. The user-info presenter now implements UserInfoContract.Presenter, with loadUserInfo and requestAccountCheck. requestAccountCheck reports back through view.onUpdateResult, so the activity must implement that name. Its body can stay empty as before. CertificationActivity is being moved to the same names, so both views of this contract need to agree.

For the account data I switch to AccountSession. Its fields map like this: the cached phone line reads accountName, the name line reads userId, the verify state is verifyState, and the avatar URL lives in nickname. That last name is unclear for a URL, but the onUserInfoLoaded path writes userInfo.getAvatar() into it, and the cached avatar is loaded from it, so the two ends agree. Whether accountName and userId really hold the phone number and display name still needs a look in AccountSession before I trust the first paint. Either way, onUserInfoLoaded overwrites both text views with getPhoneNo and getName from the server. getVerifyStateText keeps driving mTvAuth.

The picker field becomes com.bigkoo.pickerview.OptionsPickerView. In onKeyDown I replace the meaningless a() and b() calls with isShowing() and dismiss(). The flow stays the same: an open avatarPopup is dismissed without consuming the key, and a showing picker is dismissed and the back press is consumed by returning true. The null check on pickerDialog stays, because the picker may never have been built.

The real behaviour bug is in the click handler. The iv_take_photo case requests CAMERA plus both storage permissions, then runs togglePhotoMode, which only chooses an album flow. The choose_from_album case requests storage only, then runs pickPhoto. I could rename the helper methods to match their cases, but the permissions are already right for each case. The smaller, clearer fix is to swap the two lambdas. pickPhoto then calls photoPicker.takePhoto. togglePhotoMode calls pickFromAlbum when MyApp.kitKatOrLater is true, and pickFromAlbumLegacy otherwise. That way the camera is only opened after camera permission is granted, and album picking only needs storage.

Logout keeps its order. The session's logout runs first, then UserInfoActivity and MyActivity are finished, then the stored password, phone and token are blanked before login opens. Only the singleton's name changes. The comment in initData that mentions AccountManager should name AccountSession, or it will mislead. I also need to keep android.accounts.AccountManager out of this file's imports to avoid confusion, since the test file imports that class.

A test should pin down several things. After a login, the screen shows the cached session values and then the server values once loadUserInfo answers. onUserInfoLoaded copies emergency contact, emergency phone, verify state and avatar into the session. Tapping take photo, with permissions granted, starts a camera capture intent. Tapping choose from album starts an album or document pick intent, and never the camera. Back with the picker open closes it and leaves the activity running. Logout finishes both activities and leaves the password, phone and token empty in SpUtil.